The RemoteModelManager interface bounds its type parameter with the unclear name dx.d_2 and takes an unclear dx.b_2 in download. Readers cannot tell which model or condition types are meant. The signatures and Javadoc should name the real ML Kit model and download-conditions types.

Right now the interface declares RemoteT as extending dx.d_2, and download takes a dx.b_2 named downloadConditions. The Javadoc even says download "also takes dx.b_2 conditions", which tells nobody anything. The parameter name already says what the second argument is, and the nearby providers are moving to real names too: RemoteModelManager, RemoteModelManagerRegistration, CustomRemoteModel, ComponentFactory and ComponentContainer. So the bound should be com.google.mlkit.common.model.RemoteModel and the argument com.google.mlkit.common.model.DownloadConditions. I write them fully qualified instead of adding imports. That keeps the import block alone and avoids any clash with other names in the file.

This only renames types. The methods stay as they are: getDownloadedModels still returns a Task of a Set of RemoteT, and download still returns Task<Void>. Every implementer and caller that uses dx.d_2 or dx.b_2 probably has to switch at the same time, so I still need to search for those names. The check is a clean compile, plus confirming an existing implementation still satisfies the interface.